When a player imports a dragon save, the server only checks the size of the compressed upload. A small file can expand into a very large tag and tie up server memory. The expanded data should be capped at the game's usual 2 MiB network quota. Oversized saves should be rejected with the ordinary "not a valid possessed dragon save" failure.

Today the import handler in ImportDragonMessage passes the received bytes straight to NbtIo.m_128939_. That call decompresses and parses the whole tag. The size limit applied earlier covers only the raw payload, and the "too large" message refers to it. Nothing bounds what the gzip stream inflates to, so compressed padding passes the first check and is then fully built in memory. I'll open the gzip stream myself, wrapping the byte array in GZIPInputStream, BufferedInputStream and DataInputStream inside try-with-resources. I'll then read it with NbtIo.m_128934_ and a new NbtAccounter(2097152L). The accounter tracks the expanded tag as it is read, so the cap applies during parsing. A post-read size check would come too late.

An over-quota read should throw. I expect the existing catch to turn that into the usual import-failed message, but I still need to confirm it catches that exception type. The test writes a possessed_skrill tag padded with a 1<<20 int array. It compresses to almost nothing but expands to about 4 MiB, so it must get "Import failed: that file is not a valid possessed dragon save."